In the home recommendation feed tab, every place that reports an analytics event stores the report string in a local called `posid`. The value is not a position id. It is the full query string handed to `RSDataPost.shared().addEvent`, carrying page, block, rseat, act and cont. The misleading name makes the tracking code harder to read and review. This is part of a wider cleanup of meaningless or wrong local names across the app. The locals should say what they hold, and every event, its timing and the toast and jump behaviour must stay exactly as they are.

Several handlers in `TYRecommendTap` build a tracking string and pass it straight to `RSDataPost.shared().addEvent`. These are the live-item click in the feed, a second feed click path for `TYRecLiveModel`, the replay action, the share handler for both `TYRecModel` and `TYRecLiveModel`, and the "in live" action. Each string has the form `&page=home&block=...&rseat=...&act=...&cont=...`. The share variant also appends `hu` from `IxsaTroReportParamUtils.getVIPStatus()`, `atype=6` and `suba`. In every case the local is named `posid`. That suggests a position or placement id, but it actually holds the whole event payload. There is no bug here. The problem is that a reader has to check the string to learn what the variable means, and the other files in this cleanup have the same issue with names like `ii`, `aa`, `ddd`, `chaseData` and `potion`.

I'll rename the local to `event` in each spot, because `addEvent` is exactly what consumes it. I considered two alternatives. Inlining the string into the `addEvent` call would remove the name entirely, but the strings are long and the share ones especially would become hard to read. Extracting a small builder for the common `page/block/rseat/act/cont` shape is tempting because the prefixes repeat. However, it changes structure rather than naming, and it carries a real risk of subtly altering a parameter order or value. This pass is meant to be behaviour-neutral, so a plain rename keeps it local and easy to review.

In the method that sends two events in a row, the code declares the variable once and then reassigns it for the `in_live` event. I'll keep that shape under the new name and not split it into two variables. The order stays the same: `deversion` first, then `in_live`. In the share handler, the two branches each declare their own local inside separate `if`/`else if` blocks. That is fine, because the scopes don't overlap.

The main thing to check is name collisions. If any of these methods already has a parameter or local called `event`, for example a touch or `MotionEvent` argument, the rename won't compile, or in a lambda it could capture the wrong thing. I still need to look at each enclosing method's signature. A field named `event` on the class would only be shadowed, not broken, but that would hurt readability, so I'll check for that too. The surrounding logic stays untouched. That includes the status `"3"` toast, the status `"0"` check together with `isCanBuy`, and the `addPlayerAtIndex(index)` call before the replay event. The comments about the status rules keep describing the same behaviour.

Nothing else in the project needs to change for this file, because the variables are method-local and never escape except as the argument to `addEvent`. The sibling renames follow the same idea. They are `likeNum` in the like counter, `label` in `Utils.forebackground`, `devName` in the DLNA device loops, `workData` in `loadWorkDataSuccess` and `time` for the playback offset.

For verification, the compile itself catches any missed reference or clash. A useful test would capture what `RSDataPost.shared().addEvent` receives on each path: a feed click on a live item, replay, share for each model type, and the in-live action. It would assert the exact strings and their order, including both events from the in-live path. The same assertions should pass unchanged before and after the rename, which pins down that only the names moved.